Reply hints in the forum, friends circle and school page screens all color the user's name the same, but each one reads that color from a different duplicate constant. Consolidate them so every reply hint uses one shared hint-color constant. That way the link-blue can be changed in one place and cannot drift between screens.

In this activity the reply hint is built with ToastUtil.buildHtml and passed AppConstants.REPLY_HINT_SUFFIX as its color. That happens in three places: replying to the forum post, replying to another user's reply, and replying to the post author. The name is misleading, since the value is the color "#576b95" and not a suffix. AppConstants has several constants with that exact value. TEXT_STYLE, REPLY_HINT_SUFFIX and the unclear `k` are each used by only one screen, while HINT_COLOR already describes what they are for. Because the values are identical, switching every caller to HINT_COLOR leaves the rendered hints unchanged. The duplicates can then be deleted.

I could keep the three constants as aliases of HINT_COLOR. That would leave the naming confusion in place, so I am deleting them instead. Deleting them means every reference has to move in the same change: this file, FriendsCircleActivity and WkSchoolPageFragment. Otherwise the build breaks. I still need a project-wide search for any remaining uses of REPLY_HINT_SUFFIX, TEXT_STYLE and `k`. There is no behavior to test beyond checking that it compiles and that the hint text still shows the name in #576b95.